The illumination view's local names say the wrong thing. The variable holding each eyepiece or cage marker position suggests pixels, but the value is an off-axis distance in millimetres. The parameter of `plotGraph` is also misspelled. Anyone reading or extending the chart can easily pass a pixel value where millimetres are expected. Please rename these so the code says what it holds, with no change to what is drawn. The neighbouring side and collimation views have similarly misleading locals and should get the same treatment, so the graphic views read consistently.

In the paint code of this view I place four vertical markers: the 1¼-inch eyepiece, the 2-inch eyepiece, the upper cage limit, and the current eyepiece. One local, `ocu_px`, is reused for all four. It is assigned 27.0/2.0, then 42.0/2.0, then `m_Bino.getFieldIlluminationUpperCage()`, then half of `getFieldStopDiameter()`. Each value is handed to `projX`, which turns it into a screen x coordinate, and the first three are also handed to `m_Bino.oadmm2Radians`, whose name says it takes an off-axis distance in millimetres. So the variable always holds millimetres and only becomes pixels after `projX`. The `_px` suffix is simply wrong. It invites a future edit to feed it a screen coordinate, or to skip the `projX` call because it looks already projected.

The fix is to rename it to `ocu_mm` everywhere it appears. In the same file, `plotGraph(Graphics g, double oad, double illumnination_value)` has a misspelled parameter, which I correct to `illumination_value`. Inside, it is only passed to `projY`. Java parameter names are not part of the call signature, so callers of `plotGraph` are unaffected. I'll still compile to confirm nothing refers to the old spelling.

I considered giving each marker its own named variable instead of reusing one, for example a separate name for the cage limit. That would add clarity, but it reshapes the block more than needed. All four uses share the same meaning: the radius in millimetres at which a marker line sits. One correctly named variable expresses that fine. I'm keeping the change purely to names, so drawing output stays byte-for-byte the same. Label offsets such as `- 100`, `- 140` and `+ 10`, the y positions relative to `m_ymax`, and the colours all stay as they are.

One subtlety I leave alone: the current-eyepiece marker computes its field text as `Math.atan` of the full field stop diameter over `getFocalLength()`, not through `oadmm2Radians`. The existing comment calls this out. Renaming the variable used for its x position does not touch that expression, and I won't change the formula as part of a naming cleanup. The only edit on that line is the `projX` argument name.

The sibling views need the same care. In the side view, the "flywheel" names are wrong. `flywheel_height` and `flywheel_base_z` describe a nominal base height and the ground line, so they become `base_height` and `ground_z`. The 1800 mm figure and the 300 mm circle describe an observer's height and head, so they become `observer_height_mm` and `head_diameter`. The parameters of `paint_realistic_color` follow the same renames, and both call sites pass the new names, including the light-grey unfolded ghost drawn at offset -200. In the collimation view, `xODx`/`xODy` (and `xODx2`/`xODy2`) are really an x and a y screen coordinate, so they become `xOD`/`yOD` and `xOD2`/`yOD2`. The factors `K_primary`/`K_secondary` become `K_tilt`/`K_offset`, because the comment says they amplify tilts and offsets. Every later use of those factors has to be updated in step, and I'll check for that while compiling. Each of these is local to its method or class.

Since nothing should change on screen, the main guard is compilation plus a visual check. The illumination chart should show its four marker lines and field-diameter labels at the same positions, with the same text. The curve plotted through `plotGraph` should be unchanged, and the side and collimation views should render as before. If the project has any rendering or snapshot comparison for these views, it should pass untouched. That comparison is what pins down that this is a rename only.